In AnalysisRequestHandler, the response-collection loop puts each unmarshalled AnalysisResponse into a throwaway local variable before adding it to the aggregate response. This is pointless clutter, and it appears in two branches. I want the two branches made leaner without any change in behaviour, so the collection logic is easier to read.

In both places where a message is accepted, a cached entry whose key is in runIds and a live messageText whose runId is in runIds, the code unmarshals with CFXmlObject.unmarshal into a local named tmp. It then passes tmp to response.addAnalysisResponse and increments countReceived. The variable is used exactly once and carries no extra meaning, so I'll inline the unmarshal call straight into addAnalysisResponse in both branches.

Evaluation order is unchanged: unmarshal still runs before the add. If it throws, nothing is added and countReceived is not incremented, exactly as now. The else branches that log unexpected runIds at FINEST stay as they are. I don't see a reason to pull this into a helper method, because the two call sites differ only in their source string and a helper would add indirection for two lines. Nothing else needs to change. Existing tests around response aggregation should still pass, and they should confirm that accepted messages are added and counted, while messages with unknown runIds are only logged.